The RTA thread facades and workers hard-code their magic values. The thread group names, the 300 ms pause between thread starts, the 30000 connect timeout in the RCS sender and report receiver, and the "RCS" service-type string used by the duplicate-message checker are all written as literals wherever they are used. Tuning any of them means hunting through several classes, and the "RCS" string has to match in two places to work. I want these values to live in one shared place, with no change to runtime behaviour or to the names that operators see.

ThreadFacade builds six ThreadGroups from string literals: TG_RCSCOLLECTOR, TG_RCSDISTRIBUTOR, TG_RCSSENDER, TG_RCSRPTRECEIVER, TG_RCSLOGTRANSFER and TG_RCSTRANDELETER. Each of its start loops (collector, distributor, sender, report receiver, log transfer, tran deleter) ends with ThreadUtil.sleep(300) so the threads come up one after another. SchedulerThreadFacade does the same for TG_JOBSCHEDULER and TG_USERSCHEDULER. RCSSender and RCSRPTReceiver both call netHandler.connect(30000). DupMsgCheckerFactory builds the checker with "RCS", and DupMsgChecker compares serviceType against "RCS" before it reads dupcheck.rcs from rta.cf.

None of this is broken. The problem is that the same value is repeated. The pause shows up six times in one file. The "RCS" string in the factory and the checker has to match exactly, or the dupcheck.rcs setting is silently ignored and the check keeps its default. That implicit coupling is the real risk. Scattered literals also make the startup pacing and the connect timeout hard to find and change.

I will centralise these values as static constants in ib.rta.constant.RtaConst and import that class in every file touched: ThreadFacade, SchedulerThreadFacade, DupMsgCheckerFactory, DupMsgChecker, RCSSender and RCSRPTReceiver. Reading the values from rta.cf through IBConfiguration is another option, since the code already does that for other settings, but it would change how the values are loaded and could fail at object construction, where the ThreadGroup fields are set. Plain compile-time constants keep the behaviour identical and leave the door open to make them configurable later. I will also not add a local constant in each class, because that would not fix the factory–checker coupling.

The constant values must equal the current literals exactly. Each thread group name must be the same string, because those names probably appear in thread dumps and logs that operators rely on. THREAD_CREATE_INTERVAL must be 300. The value passed to connect must stay 30000. I plan to call that one SOCKET_READ_TIMEOUT, and I should check that this name fits what connect does with its argument, since it is passed as the connect timeout. DUPCHKER_RCS must be "RCS" so that existing rta.cf semantics do not change. Because DupMsgChecker compares with equals, a single shared constant removes any chance of the two sides drifting apart.

Besides the six files above, I should search the rest of ib.rta for other uses of these literals, such as other connect(30000) calls, other sleep(300) calls or other "RCS" comparisons. Those would need the same treatment, or at least a deliberate decision to leave them. I also need to make sure the RtaConst entries exist with these exact names before these classes reference them.

A test should assert that each new constant equals the old literal. It should also check that the ThreadGroups in ThreadFacade and SchedulerThreadFacade report the expected getName() values. For the duplicate checker, it should confirm that a checker obtained from DupMsgCheckerFactory still picks up dupcheck.rcs from rta.cf. That last check guards the one place where a value mismatch would change behaviour silently.